If the user leaves the home screen before the prank feed request finishes, the loading progress dialog is never closed and stays on screen. The dialog should always be dismissed once the feed request completes, whether it succeeds or fails, even when the fragment is no longer attached.

FeedCallback bails out early in both onResponse and onFailure when fragment.isAdded() is false. In onFailure the call to DialogHelper2.dismissProgress() comes after that guard, so a detached fragment skips it. The progress dialog, opened in HomeFragment.onCreateView according to the comment, is then left showing. onResponse has the same early return before any dismissal. Its success-path dismissal isn't in the lines I'm changing and still needs a look.

The dismissal doesn't depend on the fragment's context, only on DialogHelper2's own state. So I'll dismiss before the guard in onFailure, moving the existing call and comment up. In onResponse, I'll dismiss inside a braced early-return block. The Toast still needs a live context, so it stays behind the guard. A test should complete the call, both success and failure, after the fragment is detached, and check that the dialog is gone and that no Toast is shown.